Callers that only want to switch the camera's composer mode have no single call for it in ComposerEventDispatcher. Each has to build the inspiration state, open a transaction and notify by hand. Switching the mode should be one call, attributed to the caller's source, so mode changes stay uniform.

Today ComposerEventDispatcher offers helpers that work through an existing DataChangeNotifier. One example is addScreen, which takes a notifier and a model and pushes a screen onto the navigation state. Nothing here sets the composer mode on its own, so a caller that only needs a mode switch must copy the inspiration state, set the mode, begin a transaction and notify by hand. I want a dispatch overload that takes the holder, the ComposerMode and a Logger3 source, and handles all of that in one place.

I open a new transaction rather than taking a notifier, so the mode change is committed and logged under the caller's source and is not folded into someone else's edit. Inside, the model comes from holder.getComposerModel() cast to ComposerModelImpl. The inspiration state is copied with InspirationState.builderFrom and setComposerMode. The session is reached by casting the holder to ControllerSupplier, and the notifier is cast to ComposerModelEditor so setInspirationState can be called before notifyDataChanged. The casts assume the holder and notifier are those types, which probably needs checking at each caller. A test should pin that only the composer mode changes, that the rest of the inspiration state carries over, and that the transaction is begun with the given source.